When the download service starts its progress timer, the first tick runs at once, before the queued download requests are added. It sees nothing downloading and leaves foreground right away. The first notification refresh should wait until the queue has been populated.

Right now startProgressTimer cancels any existing progressTimer and creates a fixedRateTimer with a delay of 0 and a period of 1000 ms. Each tick checks DownLoadManager.isDownloading(): if true it refreshes notification 1 through startForeground, and otherwise it leaves foreground. Because the first tick fires immediately, it probably runs before the queued requests reach the manager. isDownloading() then returns false and the service drops foreground just as work is about to start. The doc comment states this "starting now" behaviour directly.

The smallest fix is to change the initial delay to 1000 ms so the first check happens one second in, after the requests are added. The period stays at 1000 ms and the cancel-then-recreate logic is unchanged. I also update the doc comment to describe the new timing. Reordering the callers might be cleaner, but they are outside this file. A test should check that no tick runs before one second has passed, and that ticks happen every second after that.